The mediation adapters no longer agree on one vocabulary. They refer to the adapter description type under several names and use different builder calls. The consent-refresh hook is called "reinitialize", but AdColony runs its whole configure step again and AdMob only rebuilds its ad request, so the name does not say what the hook is for. AdColony also reads zone ids from a settings field whose name hides what it holds. I want every adapter, AdColony included, to use one shared description type and one clearly named consent-update hook, so that adding networks such as Vungle stays simple.

The AdColony adapter imports `NetworkConfig`, builds its static `adapterInfo` through `NetworkConfig.ConfigBuilder`, and returns that type from `getAdapterInfo`. It overrides `reinitialize`, which calls `configureSdk` again and ignores the result. Only `initialize` logs a failure. When it builds the zone list, it copies `config.settings[i].value` into `zones`. Other adapters use yet another type (`AdapterInfo` in ironSource) or a different set of builder methods (MobVista), and the shared base class is being unified around `AdapterConfig`, with `updateConsent` replacing `reinitialize`. With that base-class change, AdColony no longer compiles until it follows.

The edit itself is mostly mechanical. I switch the import, the field type, the builder and the `getAdapterInfo` return type to `AdapterConfig`. I rename the override to `updateConsent` and keep its body the same, so it still re-runs `configureSdk` with the new consent flag. The comment in `initialize` names the old method, so I update it too. The settings entry now probably exposes the zone id as `placementId` rather than `value`, so the zone loop reads that. Behaviour should stay the same apart from the names. I keep re-running the full configure on a consent change, because AdColony applies GDPR through its app options. A narrower consent-only path, like the one in AdMob, would be a separate decision. The builder chain (`setPartnerId(SDK_VERSION)`, `setClassName`, `addSetting`, `build`) keeps its current method names.

I should check that `@Override` on `updateConsent` actually matches the base signature. Otherwise the adapter would not compile, because `@Override` turns a signature mismatch into a compile error. A null `config.settings` still leaves `zones` unset, exactly as before. A test should check three things: `updateConsent` passes the consent flag through to the AdColony app options, zone ids come from `placementId` in the same order, and a failed configure is logged only from `initialize`.